The click proxy classes in `com.tm.face.ui.allclickproxy` have unclear or mismatched names. One is called `XINJIExcessiveRelateRuchingProxy`, and others such as `PushClickProxy` and `MainClickProxy` don't say which screen they serve. Rename them to readable names tied to their screens so the proxies are easier to find and maintain.

`XINJITapsClarifyFragment` builds its data-binding config with binding parameter 8 set to a new `XINJIExcessiveRelateRuchingProxy(this)`. That name doesn't tell a reader what the proxy does. The binding for what looks like a game library layout types its `click` variable to that same class, so this fragment is probably the home library screen. I'm giving the proxy a screen-oriented name, `HomeLibraryProxy`, in line with renames of the other proxies such as `HomeProxy`, `PublishProxy` and `CirclePublishProxy`. I'm not adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

Both the binding variable declaration and the generated `XinjiBilletUlotrichanGamelibrarythreeBinding` and its Impl reference the fully qualified type in the setter, getter, field, cast and click callback. The layout XML therefore has to change together with the class itself. Any stale reference fails at compile time, so a clean build is the main check. On top of that, a quick UI check should confirm that the library screen's click handlers still fire through variable 8.